The upgrade startup step's fragment is still built on the old startup fragment base and its step enum. The other startup pages now use the shared base and page identifiers, so this one should match them. Its retry-on-failure panel must still show only while the fragment is not being removed.

Today NewsInstallFragment extends StartupFragment and passes StartupFragment.Step.UPGRADE to its constructor. The failure path g0 checks isClosing() before it shows the upgradeDialog retry panel and logs "Upgrade fail: " with upgradeResult. To move it onto the shared startup base, I switch the superclass to BaseStartupFragment and pass AppNews.Page.UPGRADE. The guard becomes isRemoving(), the standard fragment check, which probably plays the role isClosing() did on the old base. That keeps the rule that the dialog is skipped while the fragment is on its way out. I'm not adding a new flag on the new base.

I still need to check that BaseStartupFragment takes an AppNews.Page in its constructor, and that whatever drives startup maps UPGRADE to this fragment. The OnClickListener retry path and pageController should stay untouched. A test should confirm that a failure while the fragment is attached shows the retry dialog and logs the result, and that nothing is shown once the fragment is being removed.